Three bugs in Animation. When the sprite is loaded lazily, it ignores the image the caller already supplied. reset() does not restart the current element's timing; it advances the animation by the wall-clock time instead. getFrameY ignores its vertex index and always returns the first point's y. All three need fixing.

The lazy path calls load(sheetName, null) when spriteLoaded is false. That discards the image that is in scope, even though the comment says load sets multiImage, which decides how the image is obtained. Passing image through keeps that choice intact. reset() calls update(Platform.currentMillis()), which feeds an absolute timestamp in as elapsed time. Depending on what update does with it, that probably jumps frames instead of clearing the time spent on the current element. Setting elapsedTime to 0 matches what "reset" should mean. I'm not routing through update with zero, because that could still advance state.

In getFrameY, vertexBlockStart skips the 8-entry header and the two blocks sized by cellData[cell][1] and [2], each shifted by 2. It never adds the vertex, so every index reads the first y. Each vertex is an x,y pair, so the offset is vertexIndex << 1, and the +1 stays for y. getFrameX probably needs the same look. Tests should check that distinct vertex indices give distinct y values, that elapsedTime is zero after reset, and that a preset image survives the lazy load.